ModelBuilder has a few small readability problems. The constant holding "]", which marks the end of a bracketed label like "[Rising Waveform]", is named ARROW, which misleads anyone reading the label parsing. Two calls that record waveform data carry a redundant cast to Object. These should be tidied so the code says what it does, with parsing behaviour unchanged.

In the label-parsing branch of ModelBuilder, when text starts with "[", separator is set to a local constant named ARROW whose value is "]". Then indexOf finds it, the prefix runs through it, and the keyword is the text between the brackets, upper-cased with spaces turned into underscores. The name ARROW has nothing to do with a closing bracket. A reader could easily think some other token is being matched, especially next to EQUALS. I'll rename it to say what it holds, CLOSE_BRACKET, and leave its value and every use the same. As the comment says, a bracketed label without "]" still makes substring throw. I'm not fixing that here, since this is a cleanup.

The two waveform visitors call waveform.addEntry with (Object)rows for the DATA entry. Here waveform is a WaveformNode, so these calls go to WaveformNode's addEntry, not to IbisModel's overloads. Dropping it should still bind to the same four-argument overload, but I'll check that no overload with a more specific parameter type now wins for rows. The line numbers stay as they are: line in one place, line + dataCount in the other. This goes with the parameter renames in IbisModel and the small cleanups elsewhere. A test should confirm that "[Rising Waveform]" still produces the RISING_WAVEFORM keyword with prefix "[Rising Waveform]", and that waveform DATA entries keep the same value and line.